The code for saving a view as an image uses short, unclear names: the view source is `vs`, the compress format is `compress` (the same word as the method that uses it), the view is `v`, the output file is `saveFileFolder` although it is a file and not a folder, and the stream is `saveFile`. The Javadoc repeats these names, so readers have to guess what each one means. I want the names to say what they hold, in both the code and the docs. Public method signatures, behaviour and return values must stay exactly the same.

Right now saveViewBitmap takes a ViewSource called `vs` and a Bitmap.CompressFormat called `compress`. It gets `v` from `vs.getView()`, creates a bitmap at the given width and height, and draws the view onto a Canvas. Any exception there returns false. It then builds `saveFileFolder` from the path, opens a FileOutputStream `saveFile` in try-with-resources, calls `saved.compress(compress, 100, saveFile)`, and flushes. saveViewAsImage reads the width and height from `vs.getView()` and delegates. The parameter `compress` is the worst name, because it reads like the Bitmap method it is passed to. `saveFileFolder` is simply wrong, since the path points to the output file.

I'm renaming only: `vs` to `source`, `compress` to `format`, `v` to `view`, `saveFileFolder` to `file`, and `saveFile` to `out`. I'm also updating the @param tags so they match the new names. I'm not restructuring anything, for example merging the two try blocks or dropping printStackTrace, because this is a naming cleanup and behaviour has to stay the same. That includes the width or height of 0 case, where createBitmap throws and the method returns false. Parameter names are not part of Java's call contract, so existing callers of saveViewAsImage keep compiling. The same approach has already been applied to the sibling utilities that used names like `vs`, `dra`, or `s`, such as setVectorImage and copyToClipboard.

Nothing here needs a new test. Any existing test should still pass unchanged: a laid-out view writes a file and returns true, a view with zero size returns false, and an unwritable path returns false after the stack trace is printed. The main check is that it compiles, and that no leftover reference mixes up the `format` parameter with the `compress` method call.